The adapters and activities that load images with Glide wrap the request chain in a raw `RequestBuilder` cast. This is noisy and loses the generic type, which probably causes raw-type warnings. The image-loading calls should read as plain, typed Glide chains. Behaviour stays the same.

In `ImageAdapter.convert`, the chain `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty)` is wrapped in a cast to the raw `RequestBuilder` before `.into(...)` is called on the `ImageView`. `placeholder` already returns a typed request builder, so the cast adds nothing. It only erases the type parameter and forces an extra import. I'll drop the cast and its surrounding parentheses so the fluent chain ends in `.into` directly, and remove the now-unused `RequestBuilder` import.

The same pattern sits in `Article1Adapter`, `ArticleAdapter` and `AskActivity`, and probably in other places too, so I'll clean those up the same way. In `AskActivity` I need to check whether `RequestBuilder` is still used elsewhere before dropping its import. The target views, load sources and placeholder resources stay exactly as they are, so nothing visible changes. The check that matters is that every class still compiles and that images plus placeholders still render in the lists and on the question screen.